The data-binding classes compare variable ids and send property-change notifications using hard-coded numbers such as 4 for profileAction. If the generated BR ids are renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their variables. They should follow BR by name.

Today setVariable in this profile binding accepts the profileAction variable only when variableId equals the literal 4. setProfileAction marks its dirty bit and then calls notifyPropertyChanged(4). The same pattern repeats in the login, login-method, interests, add-profile and search bindings. SearchViewHandler also calls notifyPropertyChanged(6) for videoList. BR ids are assigned by the build, probably in alphabetical order, so adding any bindable name can shift them. When that happens, the literals point at the wrong variable or at none, setVariable returns false, and observers are notified under the wrong id.

I am replacing each literal with the matching com.melrolix.app.BR field, and adding the BR import in SearchViewHandler. I am not bumping the numbers to match the current values, because that only postpones the same breakage. The stale "BR id" comments may need updating too. A test should check that setVariable(BR.profileAction, fragment) returns true, that other ids return false, and that listeners receive BR.profileAction on set.